In the calendar screen and the subscription plan list, the guard for a negative list index calls the index-overflow helper through kotlin.collections.CollectionsKt.Q1(). That call does not resolve in this codebase. All three places should call the helper where it actually lives, so the screen compiles and the guard still fires.

Three indexed loops in CalendarScreenLambda each keep their own counter. When the counter goes negative, which only happens after int overflow, they call a helper that throws, then `throw null`. The first loop builds labels that are upper-cased with the root locale. The second iterates `plans` looking for `isUserSubscribed`, and the third walks `PaidFunctionSubscriptionPlanScreenData.plans`. All three reach the helper as `kotlin.collections.CollectionsKt.Q1()`. That name does not match where `Q1` is defined in this project, which appears to be on `Pg.r_2`, so the references break.

I'll point all three call sites at `Pg.r_2.Q1()` and leave the loop logic, the `index < 0` checks and the `throw null` unchanged. I'm not writing an inline throw, because the other loops probably share the same helper and a single throw site keeps the behaviour consistent. I still need to confirm that `Pg.r_2` really declares a static `Q1`, and that no other call site in this file or nearby files still uses the old qualifier. A useful test is that the file compiles and that the plan selection still finds the subscribed index.